The group notes test assumes that the notes screen lists a group's notes in the order they were created. The backing query asks for no order, so the rows can come back in any order and the test fails at random. The test should accept any row order and still check that each row opens the right note.

Right now GroupNotesTest opens onlineNoteMain for a group, reads the row titles through Online.rows, and asserts that they equal Arrays.asList(titles) exactly. It then clicks each row and expects ids[i] as the opened objectID. Both checks assume that row i holds the i-th created note. The query sets no sort, so that assumption has no basis. A fixed ordering on the query would also work, but that changes the app's behaviour only to please a test, so I would rather make the test order-blind.

I compare the titles as sets. I keep the listed order and map each clicked row back to its note by finding that row's title in titles and taking the id at the same index. This depends on the titles being distinct, which they probably are, though it needs a look. The click loop, the newOnlineNote component check and the groupID check stay as they are. The group list check in GroupsTest has the same problem and gets the same treatment. The test must still prove that every row opens its own note, whatever the order.